The app crashes when it checks for a connection on devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio. The connectivity check in this screen and in several others should report offline or online correctly on such devices instead of crashing, so users can keep working.

Right now the connectivity method calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, treating indices 0 and 1 as mobile and Wi-Fi. On a device without one of those network types, getNetworkInfo probably returns null, so the chained getState() throws. The trailing else-if has an empty body, so its result does not matter, but it still dereferences the same values and can crash too. The same inline pattern is repeated in Login, Reporting, Leave, SIUAndUTFActivity, VisitPlan, VisitCompleted and WorkCodeSubmission.

I'd rather not wrap every call site in its own null check. I'll add one helper, Utility.networkState(connec, index), which probably returns a non-connected state when the info is missing, and route every comparison through it. The boolean logic stays the same in each file. The helper's fallback must never equal CONNECTED or CONNECTING. Tests should cover a missing mobile network with Wi-Fi connected, which should return true, and both networks missing, which should return false without throwing.